Many Robolectric tests pick up the next activity the app launched by reading `shadowOf(app).nextStartedActivity` directly. This is repeated in dozens of places, and some tests read it from a different context, such as `shadowOf(main)`. I want one shared way for every test to obtain the next started intent, so the behaviour is the same everywhere and can be changed in one place.

Today each test, and helpers like `AccountJobs.start` and `CatalogJobs.follow`, calls `shadowOf(app).nextStartedActivity` itself. A few call it on another object, such as `shadowOf(main)` for the dial intent in the tracking test or `shadowOf(CatalogJobs.app)`. In the checkout test the cart and the checkout screen are each built from that call. Because the lookup is scattered, any change to how a started intent is found has to be made at every call site. It is also easy for one test to quietly read from a different source. I am routing all of these through a single `JobServer.nextStarted()`, imported from the package root, so every test gets the intent the same way.

I am leaving `clearNextStartedActivities` and `peekNextStartedActivity` as they are. The shared helper has to keep returning a non-null `Intent`, because the tests dereference `component!!`, `action` and extras on it straight away. Probably it should fail clearly when nothing has been started. Some of the existing tests already pin the behaviour down: they assert the class name, the action or the extras of the intent they get, though others, such as the checkout test, only build a screen from it. So if they still pass, the new helper returns the same intents as before in those cases.